The dialog builder only registers its positive and negative buttons when the caller supplies button text, which makes the build method branchy and the two buttons behave unevenly. Both buttons should always be wired up, and tapping the positive button should always reach the caller's positive listener, so the dialog's behaviour is predictable for every caller.

Right now the builder calls setButton for BUTTON_POSITIVE only when positiveText is non-null, and for BUTTON_NEGATIVE only when negativeText is non-null. The positive click handler also checks positiveListener for null before calling onPositve. I want both buttons registered unconditionally, with the positive handler calling positiveListener.onPositve directly. The negative handler keeps its null check on negativeListener, because a dismiss-only negative button is a normal case. I'm relying on the platform dialog to leave a button hidden when its text is null, rather than keeping my own guards. That is probably true of AlertDialog, but I should confirm it for the dialog base actually in use.

Dropping the positive listener guard only holds if every path that builds this dialog sets a positive listener, perhaps through a default in the builder. I need to check the builder's setters and all callers. If any caller can leave positiveListener null, a tap on the positive button throws. Tests should cover three things: a dialog with null button text shows no button there, a positive tap calls onPositve, and a negative tap with no listener just dismisses.